When a leave request covers both a plain subject course and a class at the same subject level, the class's time entries also appear under the subject course. They are listed twice. Each entry should appear only under the course it belongs to, in both the student leave view and the approval view.

Right now getClassTimeArr in StudentsLeaveContentActivity picks entries for a course without a classId by comparing subjectLevelId alone. Entries for a course with a classId are matched by classId. An entry that has a classId but shares the subject level with a classless course therefore passes both tests. It lands in the subject course's list as well as the class's list. The comment even says an entry may be listed under more than one course. That is the duplication.

The fix is to make the subject branch also require that the entry has no classId, so class entries are claimed only by their class. The class branch stays as it is. I could instead dedupe after building the lists, but tightening the match is simpler and keeps each entry's ownership clear. ApprovalContentActivity has the same getClassTimeArr logic and needs the same condition, and both comments need updating. A test should take a sublist containing a classless entry and a class entry with the same subjectLevelId. It should check that the subject course gets only the first and the class course gets only the second.